The trade reviews list does not work end to end. The paging source asks the repository for reviews by category and with a photos filter, but the code that builds the server request still takes a page size and has no category at all. It also reads filter and rating fields under names that do not match the current models. It passes raw network objects (media, reply, reviewer, category) straight into the app's review model. Users should be able to page through a trade's reviews, filtered by the chosen category and date range, with each review's details shown correctly.

Today TradeReviewsCall takes a companyId, an optional page, an optional onlyVerified flag and a fixed size. It calls getTradeReviews with page, onlyVerified and size and passes sortOptions by name. It reads the date filter from dateRangeOption and the star count from rating.score. When it builds each Review, it hands over the network objects for mediaAttachments, reply, reviewer and category unchanged. Meanwhile ReviewPager calls fetchTradeReviews with productId, categoryId, photosOnly and filterOptions, and it now pages Review items. So the repository, the call and the service signature have drifted apart, and category filtering never reaches the request.

I am replacing size with a nullable categoryId in the call and passing it to getTradeReviews. The argument order becomes companyId, categoryId, onlyVerified, then the page, then sortOptions. The page parameter is nullable, so I default a null page to 1. That matches the pager, which already treats a null key as page 1. The date filter moves to dateRangeFilterOption, the star count to rating.rating, and the pager reads the category id from categoryFilterOption's id. dateFrom is still only added when a date range is chosen.

I could widen Review to accept the network types. Instead I am mapping each nested object into its domain counterpart at this boundary. Media attachments map one to one, so an empty list stays empty. Reply, reviewer and category stay null when the server omits them. That keeps the UI and paging layers free of network models. The repository's fetchTradeReviews has to be renamed to the pager's parameters and forward categoryId. One thing still needs a look: photosOnly feeds onlyVerified, and the names alone do not make clear that this is the intended filter.

A test should check several things. The request passes categoryId through and sends page 1 when the page is null. dateFrom appears only when a date range is set. A review counts as verified only for the exact string "VERIFIED". A missing location gives an empty postcode. Null reply, reviewer and category come out as null, and each media attachment keeps its id, url and thumbnail url.